The scroll-list views build RelativeLayout parameters using raw numbers. Rule IDs appear as literals, such as 15 and 11 in the FlagHistory rules table, and the "true" anchor is passed as -1 (or ~0 in MenuList). Anyone reading the code has to know what those numbers mean, and comments are currently explaining them. I want every rule ID and the anchor value written with Android's named RelativeLayout constants, in FlagHistory and in the sibling list classes, so the layout intent can be read directly from the code. Layout behaviour must stay exactly the same.

In FlagHistory, the rules table holds {15} and {11}, and a comment explains that 15 is CENTER_VERTICAL. Three helpers each loop over lKey: the image layout, the text layout, and the count-text layout that goes through ChangeParams with a fixed 110x15. Each loop skips entries of 0 and calls rlLP.addRule(lKey[i], -1). The behaviour is correct. The problem is readability. The 11 has no comment at all, and someone scanning the code cannot tell that it means ALIGN_PARENT_RIGHT without checking the framework. The -1 only works because RelativeLayout.TRUE is defined as -1.

The fix is to use the symbolic constants. The table becomes CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and each addRule call passes RelativeLayout.TRUE. Once the name says it, the comment's explanation of 15 is no longer needed, so I'll trim the comment to describe only the TRUE/skip-zero convention. I considered two other options. One was a local named constant for -1. The other was the single-argument addRule(verb) overload, which means the same thing. I'm keeping the two-argument form with RelativeLayout.TRUE because it changes the call shape least and matches the surrounding code exactly. The rules table is probably indexed by position elsewhere in the file, so only its values change, not its order or shape.

Because these are compile-time constants with the same values (CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11, TRUE is -1), the compiled behaviour should be identical. The zero-skip guard stays as it is. That matters because 0 is a valid RelativeLayout verb (LEFT_OF), and the convention of treating it as "no rule" still holds. The margin scaling by mFScale and the fixed size for count text are unaffected.

The same pattern appears in MenuList (the {5},{7} table and the ~0 anchors), in SlumpDataList's three helpers, and in AbstractScrollView's align loops, so I'll update them in the same pass for consistency. Comments that mention -1 or ~0 need rewording to match. A test, or a quick layout check, should confirm that the rules of the resulting LayoutParams match what they were before: CENTER_VERTICAL and ALIGN_PARENT_RIGHT set to TRUE for the FlagHistory rows, with zero entries ignored.